The social log-in tests cover an Instagram account binding a phone with the correct SMS code, but nothing checks what happens when the code is wrong. A bad code should leave the bind-phone page open, show the user "Verification code is wrong or expired", and create no account for that Instagram id. Without a test, a regression could let a mistyped or stale code bind a phone or create an account silently. Please add coverage for the wrong-code path, and update the class description so it says a wrong code binds nothing.

The existing test, socialAccountBindsPhoneWithSmsCode, sets up SocialLoginParams for a new Instagram id (third-login type 1, id 17841400000000001) and opens ActivityBindPhone. It enters the test phone, taps send-code and waits until that button is disabled. It then fills in the code the fake server recorded, taps confirm and waits for the page to finish. After that it checks result code 2020 and reads the returned UserBean to confirm the server holds the phone and the user name "sara.shop". The path where the code is refused is never exercised.

A wrong-code test would repeat almost every step, so I'll pull the shared flow into a private helper that takes a flag for the right or wrong code and returns the page. Copying the setup into a second test would only drift over time. The helper can't wait on page.isFinishing alone, because on a refused code the page stays open and the wait would run the full 10 seconds and fail. I'll wait for either the page finishing or CartTestSupport.toast() returning something. That condition works for both outcomes, and the success test keeps the assertions it has today.

To build a wrong code I take the server's last code for the phone and pick a value that is certain to differ. I use "1111", unless the real code happens to be "1111", in which case I use "2222". A fixed string would carry a small chance of matching the real code and making the test flaky.

The new test, wrongSmsCodeBindsNothing, should pin down three things. The toast text must be exactly "Verification code is wrong or expired". The page must not be finishing. No account may exist for the Instagram id. I'm assuming that string is what the app shows when the server rejects the code; I need to check the app's string resource or server stub before relying on it. The toast check alone could pass even if the server had created or bound an account before the client showed an error. So I also want to ask the server directly. I'll call ShopApi.getThirdLoginInfo through OkHttpManager with a RequestBuilder.fromJson body carrying the same type and id, via CartTestSupport.call, and assert the result is null. I still need to confirm that CartTestSupport.call really returns null when the lookup finds no account, rather than throwing or returning an empty object.

This needs imports for assertNull and ShopApi. OkHttpManager is probably already imported, since the file's other tests use the network layer, but I'll check. The class Javadoc should also mention that a wrong code binds nothing. No production code changes are involved.